The in-app web view lets HTTPS pages pull in subresources such as images, scripts and styles over plain HTTP. Pages served over HTTPS should load only HTTPS content, so what users see is not silently mixed with plain-HTTP material.

In WebViewFragment the WebSettings are configured with JavaScript-friendly options, DOM storage on and zoom controls hidden. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page opened here can fetch HTTP subresources without restriction. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode leaves it to the WebView which content types get through, and that can vary. I want a strict rule that is easy to predict. The other settings, the drawing cache calls and the WebChromeDispatcher hookup stay as they are.

The trade-off is that any page we show that still references HTTP images or scripts will now have those pieces blocked. I still need to check which URLs this fragment loads, and whether any of them depend on HTTP assets. Plain HTTP top-level pages are not covered by this setting. A test should confirm the mode is NEVER_ALLOW after setup, and that an HTTPS page with an HTTP image does not load that image.